Reading a player's friends list returns a single string like "alice, bob" wrapped in a one-element list, not one entry per friend. An empty stored list comes back as a list holding an empty string. Callers need the actual names, in stored order, and an empty list when there are none.

The read path in PlayerFriendsTransaction takes the stored column and splits it on ",". It then calls toString on the resulting list, which gives "[a, b]", and strips the brackets again. That produces "a, b", which is wrapped in arrayListOf as one element. So every read collapses the list into a single string. A stored empty string goes through the same round trip: split gives [""], toString gives "[]", stripping gives "", and the result is a one-element list holding "". The SET path stores the names joined by ", ", so the reader should simply invert that.

I'll split on ", " directly, drop empty strings, and copy the result into an ArrayList. Splitting on "," and trimming would also work, but matching the exact separator that SET writes keeps the two sides symmetric. A name that itself contains ", " would still split wrongly. Tests should pin down several things. A SET of three names must read back in the same order. A later SET must replace the earlier list. Setting an empty list must read back as an empty list.